When AllSubmitExpenseActivity finishes, it is supposed to broadcast the "AllSubmitExpenseActivity" action so that other screens refresh. Today it calls an unclear method `d` on LocalBroadcastManager, which is not its public API. The broadcast should go through the normal LocalBroadcastManager API so the refresh is reliably delivered.

In this activity, two places build an Intent with action "AllSubmitExpenseActivity" and then call `finish()`. One is the dialog's onClick, the other is the case just before 1557. Both hand the intent to `LocalBroadcastManager.getInstance(...).d(intent)`. The name `d` is unclear and is not part of the documented androidx API. If it does not resolve to the real dispatch, the file won't compile, or the refresh listeners never hear about the submit. The right call is `sendBroadcast(intent)`. I'm using that instead of `sendBroadcastSync`, because these screens already send asynchronously, and the receivers should still get the broadcast after `finish()`.

Other classes use the same `d` call or the `b.n.a.a_2.b(this)` form, and they all get the same replacement. Activities with the same problem for EventBus, RxView and LinearLayoutManager orientation get those fixed as well. The action string and the order of broadcast then `finish()` stay as they are. A test should check that a receiver registered for "AllSubmitExpenseActivity" fires once on each of the two paths.